The phone and email type conversion helpers in ContactSync return bare integers such as 0, 1 and 2. The only link to the Android contact types they stand for is a comment. A reader cannot check at a glance that "CELL" really means the mobile type, or that email "WORK" really is 2. These helpers should use the platform's named Phone and Email type values directly, so the mapping is self-explanatory and stays tied to the platform definitions. The results the helpers return should not change.

Today phoneTypeToInt maps CUSTOM, HOME, CELL, WORK, FAX_WORK, FAX_HOME, PAGER and OTHER to 0 through 7. Anything else falls back to 1. emailTypeToInt maps CUSTOM, HOME, WORK and OTHER to 0 through 3, also with 1 as the fallback. The comments above each helper say these numbers match Phone.TYPE_CUSTOM through TYPE_OTHER and Email.TYPE_CUSTOM, HOME, WORK and OTHER. So the intent is already clear, but the code only encodes it as magic numbers. The two tables also differ: email WORK is 2, while 2 in the phone table is mobile. That is an easy place to slip.

I'll swap each literal for the matching constant, including the default, which becomes Phone.TYPE_HOME or Email.TYPE_HOME. CELL maps to Phone.TYPE_MOBILE, since that is the platform's name for it. I'm keeping the if/else chains rather than moving to a switch or a lookup map. The goal is only readability, and a restructure would widen the change for no gain. Since the comments already name Phone and Email, those classes are probably imported, but I still need to check the imports so the file compiles. The values should be identical to the old numbers, so behaviour is unchanged. The comments become mostly redundant, but they can stay because they still describe the unknown-name fallback.

A test should call each helper with every listed name and check the result against the named constant. It should also check that an unrecognised string returns the home type. That pins the default and the CELL-to-mobile mapping in particular.